In FourFragmet, the two radio buttons above the pager have the meaningless field names r1 and r2. That makes it hard to tell which tab each one stands for when reading or changing the page-sync logic. The fields should have names that say what they are: the first button is the payer tab and the second is the receiver tab. The screen should behave exactly as it does now.

FourFragmet binds rd_first and rd_zn to the fields r1 and r2. It uses them in two places. The ViewPager's onPageSelected checks r1 for position 0 and r2 for any other position. After setup, the fragment checks r1 by default. I want to rename them to rdPayer and rdReceiver. That matches the existing rdRg and ydVp style and names the tab each button selects. I'm leaving the view ids alone, because changing them would mean touching the layout XML and possibly other references. This is only a field rename, so behaviour stays the same.

The generated FourFragmet_ViewBinding assigns the fields directly in its constructor and nulls them in unbind(). Its field names have to match the new names, or compilation fails, and its "field '...'" description strings should match them too. Normally the annotation processor regenerates that class, but it is kept in the tree, so I'll update it by hand. I also need to check the rest of the project for any other use of r1 or r2 on this fragment. No new test is needed. A build, plus a check that swiping pages still checks the right button, covers it.